The shared callback overloads for screens no longer compile against the current screen classes. The style screen's onboarding-done callback reads members that the style activity no longer has. The filter sort-by callback still builds its filter model and popup using the old property and factory argument names, and still calls the delegate's old hook name. The module should build again, and tapping "sort by" should keep working: it shows the sort popup with the current options and routes a selection back to the delegate. Anything that cannot be made to fit and is never used can go.

Right now the file has one overload per screen, all named HomeScreenCallback and chosen by receiver type. Two of them break. The MyStyleActivity overload returns a TextView callback. It reads the first score's style name from viewModel.myStyleModel, sends the onboarding-completed event when isOnboarded is false, sets RESULT_OK when returnResult is set, and then finishes. The FilterDelegate overload builds a ProductFilterModel with a title, then builds a FilterPopupWindow from popupWidth, popupHeight and isFocusable plus AdapterCallback(delegate). It calls onSortByClick and shows the popup.

The style activity no longer has the members that overload reads. As far as I can tell nothing builds that callback, though I'll search the project once more to be sure. Rebuilding onboarding logic against an activity that has lost those members would mean guessing at behaviour. So I'd rather drop the overload and leave a short note in the file comment saying why it is gone. That also lets the Activity, Intent, TextView and MyStyleActivity imports go. The other callback files are getting the same treatment, with unused, unbuildable branches removed and explained in their doc comments, so this stays consistent.

The filter overload has real callers, so it stays and gets adapted. The model's field is now name, not title, and the sort title string goes there. The popup factory now takes the delegate's lifecycleOwner, viewModelStoreOwner and savedStateRegistryOwner in place of the size and focus arguments. The delegate's pre-show hook is now onShowSortPopup. The selection callback the factory expects now passes a nullable value, while AdapterCallback(delegate) probably still wants a non-null one. Rather than change AdapterCallback or force a non-null cast that could crash, I'll wrap it so that a null selection is ignored and a non-null one is passed through. I need to confirm the delegate really exposes those three owners and the renamed hook with the types the factory expects.

A few behaviours should stay the same. A fresh popup is still built on every click, so the options come from buildSortOptions at that moment. The hook is still optional and still runs before show(view). The ordering comment moves over to the new hook name. The one new edge is the null selection, which now does nothing instead of reaching the delegate. The other overloads, including the profile ones and the image picker and move-post sheets, I leave alone.

A test should pin down the sort click. The popup gets a model whose name is the sort-by title string and whose options match buildSortOptions. The delegate's hook is called before the popup shows, and a null hook doesn't throw. Two clicks build two separate popups. A null selection from the popup never reaches the delegate, and a non-null one is forwarded through AdapterCallback. A build check should confirm that no remaining caller still refers to the removed style overload.